The bid-placing and panna-filtering code in the choice panna screen is harder to read than it needs to be. It has a throwaway base URL variable that is copied straight into the real one. Some substring bounds are written as arithmetic. A string join has empty-string padding, and an argument sits in redundant parentheses. The click listener also uses meaningless parameter names. I want this cleaned up so it reads plainly, with no change in behaviour.

Today the bid method picks an endpoint by assigning `baseUrl` and switching it when `isStarline` is set, then copies it into `url`. The intermediate variable adds nothing, so I can declare `url` directly and reassign it in the starline branch. In the panna filter, `matchedMiddle` and `matchedRight` slice single characters with bounds like `1, 1 + 1` and `2, 2 + 1`. Writing `1, 2` and `2, 3` states the same positions outright. The middle digit is index 1 and the right digit is index 2, which matches the comment's "120"/"190" example.

The digit-joining helper returns `s1 + "" + s2 + "" + s3`. Because `s1` is already a String, the empty literals change nothing, and `s1 + s2 + s3` gives the identical result, including when `d3 == 10` becomes "0". In `onBidError`, `ApiError.message((error), ...)` has redundant parentheses around the argument. I'm dropping them.

Alongside this, `ChoicePannaClickListener`'s constructor takes `choicePannaActivity` and `i`. Renaming them to `activity` and `mode` makes them match the fields they set. The constructor signature and the assignment order don't otherwise change, so callers are unaffected.

None of this should alter behaviour, so any test should pin the existing results. The starline flag should still select the starline endpoint, and the non-starline path should keep the regular one. The filter should still match left "1", right "0" with an empty middle against pannas like "120". The join helper should still map 10 to "0".